The settings screen's activity code is noisy for no reason. Several methods open with stray blank or whitespace-only lines. initJobSwitches copies the view binding into a throwaway local before using it. The IntentFactory forwarding constructor has an unclear parameter name, $constructor_marker. None of this changes behaviour, but it makes the class harder to read and review next to the rest of the UI code. I want the class tidied so that it reads like ordinary hand-written Java, with behaviour exactly as it is today: same switch states, listeners and intents.

Today ConfigActivity behaves correctly. initJobSwitches sets the daily humor switch from DailyHumorJob.Companion.hasPendingJob and the daily challenge switch from DailyChallengeJob.Companion.isChallengeScheduled. It sets the auto-save switch from the presenter, and only then attaches the listeners. It does all of this through a local ConfigBinding b that is just an alias for the binding field, declared oddly across two lines. getPresenter, onOptionsItemSelected and IntentFactory.createIntent each start with an empty whitespace line. The IntentFactory constructor that takes a DefaultConstructorMarker names its parameter $constructor_marker, which is unclear and out of step with normal Java naming. ExportActivity has the same kinds of clutter, so I'm tidying both in the same pass.

The local alias adds nothing, so I'll use binding directly for every switch access. I could keep the local and just reformat its declaration, but a local alias for a field makes a reader wonder whether it exists to snapshot something, and it doesn't. Going direct removes that question. The comment saying the switches mirror what is actually scheduled and are set before any listener is attached has to stay where it is. The ordering matters: calling setChecked after the listeners are attached would schedule or cancel jobs as a side effect.

Renaming the constructor parameter to marker is safe for callers, because Java call sites never refer to a parameter by name. The Javadoc already says the marker is ignored and the constructor only forwards to this(), so the body stays the same. The blank-line removals are whitespace only. I'm leaving the method signatures, the final modifiers and the odd indentation of initJobSwitches alone to keep the change small.

There is no new behaviour to test. What matters is that the refactor keeps the existing behaviour. A check should show that the switches start out matching the job scheduling and the presenter's auto-save value. It should show that toggling humor or challenge still schedules or cancels the matching job, and that toggling auto-save calls setAutoSave. It should also show that createIntent still targets ConfigActivity.